Child rows in the goal plan list sometimes show the wrong state after scrolling. A row can keep its more-options icon hidden or keep a tinted background from an earlier item. It can keep tag chips that belong to a different activity. Read-only children still show a completion checkbox even though they cannot be completed. Tapping to reveal a note's image can refresh the wrong row once the list has shifted. Each row should always reflect only its own data, so users are not misled or allowed to act on items they should not.

The child view holders in GoalPlanAdapter are recycled, and several bind paths only set view state in one direction. In both child bind blocks, tvTitle and ivIcon are reset at the start. goalPlanChildMoreIV and the activityChildContainer background are not. If some branch, probably the read-only or status-specific one, hides the more icon or tints the container, that state carries over to the next item bound into the holder. The tag handling has the same flaw. When tags exist, chipTag is cleared and refilled. When there are none, nothing happens, so chips from the previous item stay visible. I will reset the more icon to visible and the background to transparent at the top of both bind paths, before the per-state branches run. When there are no tags I will empty chipTag and set it to GONE. I prefer resetting at the start of each bind over adding restores inside every branch, because any future branch that changes these views will still begin from a clean default.

ivIcon's visibility is currently driven only by isRecurring. A read-only child still shows the check icon, which invites a tap that should not apply to it. I will hide it when the child is read-only as well, and update the comment next to it. Recurring children still always draw in the not-completed style. In this check, read-only status only affects the icon.

In the not-completed branch, the title paint flags, the check state and the elevation are reset, but isChanging is not. Its exact role is unclear from this spot, but it looks like a guard set while a status toggle is in progress. If it is left true, it can probably suppress or distort the next interaction on a reused holder. Clearing it alongside the other resets keeps that branch consistent. I still need to check where isChanging is set, to confirm that clearing it here is right.

The note image click listener captures the bind-time position. After inserts or removals, that value is stale and notifyItemChanged can refresh the wrong row. Reading adapterPosition at click time and skipping RecyclerView.NO_POSITION avoids this. Tests should bind a holder with tags, a hidden more icon and a tinted background, rebind it with a plain item, and check that the chips are gone, the icon is visible and the background is transparent. They should check that a read-only child hides ivIcon. They should also check that tapping the image container after the list shifts refreshes the row that was tapped.